The user session API uses unclear names with a trailing "2", such as getUserId2. Callers like the recommend fragment should read the logged-in user's id through an accessor whose name says what it returns. This is part of a rename across the codebase, so naming is consistent and readable.

In RecommendFragment, when state is 0, the code replaces newsFragContainer with a RecommendSettingFragment. It builds that fragment from UserSession.getUserId2(), the recommend-list hint string and false, then commits with commitAllowingStateLoss. The "2" suffix says nothing about what the value is. Several related accessors are being renamed together, so this call site has to follow. It becomes getCurrentUserId(), the name now used in UserManager, the comment code, LibEntrance and the detail bottom bar. Keeping the old name as a wrapper would leave two names for one thing, so I update callers directly.

The behaviour here should not change: the same id flows into newInstance, and the transaction and commitAllowingStateLoss stay as they are. I still need to confirm that every remaining getUserId2 reference in the project is moved. It also needs a look that getCurrentUserId returns the same type and value as before. A test should check that the setting fragment receives the logged-in user's id when state is 0.